The app's update library never begins its periodic update check, so users are not told about new versions. The check should start automatically whenever the app's background privacy service is running, without the user having to do anything.

Right now PrivacyService sets up its ConnectServiceImpl binder and, in onCreate, registers a receiver for package added and removed broadcasts, which it turns into GlobalNotifier path events. Nothing in the service touches the update library, so its periodic check never starts from here. The service is the long-lived component, so it is the natural owner. I will call UpdateManager.getInstance().init(this) at the end of onCreate, after the package receiver is registered. That keeps it in the same lifecycle as the other setup, and I pass the service as the context.

Doing this from an activity would only start the check when the UI is open, which misses the point of a background check. The class comment should also say that the service starts the check. I still need to look at how UpdateManager.init behaves. onCreate can run again if the service is recreated, so init should probably be idempotent or guard against scheduling twice. It probably also should not keep the service context after onDestroy. A test should confirm that creating the service starts the update check once, and that creating it again does not start a second check.